When a coupon's detail fails to load in the coupon box, its progress spinner keeps turning forever. The error toast appears, but the wait never ends. A failed detail load should hide the spinner so the user isn't left looking at an endless wait.

Right now the failure path of CouponDetailDataCallback, onFailure, is empty. The success path presumably hides view.progressBar, but on error nothing touches it, so the detail row stays in its loading state. The "에러 발생." toast probably comes from shared request handling rather than this callback, because the user does see it. The fix is small: set view.progressBar to GONE in onFailure. I'm not rearranging the success path. StoreDataCallback has the same gap. Its onFailure only ends the pull-to-refresh and leaves bestListView.progressLayout up, so I close that too and leave the list as it was.

For tests, CouponBoxTest points ApiConfig.baseUrl at a "/missing" path that the test server answers with a 404. It then picks the first coupon, waits for the error toast, and asserts that the newest detail view's coupon_progressbar is GONE. In StoreTest I rename the test to cover store errors. It also waits for the progress_layout next to ad_list to close.